The diagnostic log appender refers to inherited members under names that do not match log4j's `RollingFileAppender` API. As a result it probably fails to build against the standard log4j library. Even where it builds, its rollover hook and background compression may never run. It should work against the standard log4j jar, so that rolling the diagnostic log reliably triggers compression of older files.

Right now the constructor derives `tempFilePath` and `rolledFilePath` by appending ".tmp" and ".1" to a member called `j`. The class overrides a method `t()` marked `@Override`. That method waits up to 10 s for a running compression and then calls `super.t()`, either starting a "Log File Compressor" thread or just delegating. The compression loop counts down from `s()` to 0. None of `j`, `t()` or `s()` is part of log4j's public `RollingFileAppender`/`FileAppender` surface, and it is unclear what they refer to. The intent plainly maps onto the inherited `fileName` field, `rollOver()` and `getMaxBackupIndex()`, so I switch to those.

In the constructor I could use the `filename` parameter directly, since `super(layout, filename)` has just stored it. I prefer the inherited `fileName`, so the paths follow what the superclass actually holds. The `@Override` annotation stays. It now guards that our method really replaces `rollOver()`, which log4j calls when the file exceeds its size limit. Without that, compression would silently never start.

The comment above the wait still mentions `super.t()` and should be updated to match. Other files that call or mirror these names probably need the same rename, and `DefaultLogBackend` is worth a look.

A test should check three things. Exceeding the size limit invokes our `rollOver()` and produces the compressed rolled file. The loop visits every index up to `getMaxBackupIndex()`. The temp and rolled paths derive from the configured file name.